In the goods search screen, loading more results reads whatever is currently in the search box. If the user edits the text but has not submitted it yet, the next pages come from a different query than the first page, and the list mixes results. Load-more should keep using the keyword of the search that produced the list.

Today the refresh path clears `all`, resets `page` to 1 and calls `mViewModel.getTypeGoods` with the trimmed text of `etSearch`. The load-more listener on `srFresh` increments `page` and rereads `etSearch` too. So typing in the box without submitting changes the query that later pages use. The existing comment there even says so. Page 2 of a new keyword gets appended under page 1 of the old one.

I'll keep the keyword in a field on the activity. The refresh sets it from the trimmed text at the moment it builds the first request, and load-more passes that field instead of rereading the view. The field is the simpler way to keep pages consistent; reading the view every time is the thing that breaks. Only the keyword is pinned. `searchFlag` and `searchSort` are still read live in load-more. Whether those can change without a refresh still needs a look.

The field starts as an empty string, which probably matches an empty box before the first refresh. A test should edit the text after a search, trigger load-more, and check that the request carries the earlier keyword and the next page number.